The product viewers list binding no longer compiles against its view model. The view model exposes its loaded, empty and refreshing state under different accessor names from the ones the binding calls. The binding needs to read those three states again so the list's loaded, empty and pull-to-refresh indicators keep working.

Inside ProductViewersListBindingImpl, three blocks read state from mViewModel: one under dirty mask 0x61, one under 0x62 and one under 0x70. They call getIsLoaded(), getIsEmpty() and getIsRefreshing(), then pass each ObservableBoolean to updateRegistration in slots 0, 1 and 4. The view model now probably provides getHasLoaded(), getEmptyState() and getLoading() in their place. That would leave this binding calling methods that no longer exist. Other bindings seem to be getting the same accessor renames, for example getPaginating() becoming isPaginating() in SaleDetailBinding.

I'm only changing the getter calls and the comments that name them. The local variable names, the null checks on mViewModel, the dirty-flag masks and the registration slots stay as they are, so observation and rebinding work the same way. Adding compatibility getters back into the view model would also work, but it would keep two names for the same state, so I'd rather point the binding at the current names. I still need to check that each new getter returns an ObservableBoolean, since updateRegistration depends on that type. I also need to check the layout XML and any other binding that uses these names. A test should pin that toggling each view-model flag updates the matching view, and that a null view model leaves all three values false.